The complex breathing adjust dialog cannot be re-created by the system. It only has a constructor that takes its adapter and row position, so restoring it after process death or recreation fails. It should survive restoration cleanly, by closing quietly instead of crashing, like the app's other dialogs.

ComplexBreathingDialog takes a BreathingComplexAdapter and a position as primary constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration throws. The adapter cannot go into a Bundle anyway, so even with arguments the restored dialog would have nothing to edit. I am applying the same pattern I am using on the sibling dialogs: an empty primary constructor, a lateinit adapter, a position defaulting to -1, and a secondary constructor so existing call sites keep compiling unchanged. I am choosing this over reworking the dialog to share a view model, because that would be far more intrusive.

In onCreate, a non-null savedInstanceState means the instance was restored and its adapter is missing. I set showsDialog to false and dismiss before onCreateDialog touches the uninitialized adapter. A test should rotate or recreate the host with the dialog open and assert there is no crash and no dialog. It should also confirm that normal opening still edits the right row.